When choosing a plan on recent Android versions, the device identifier the app records comes out as the same placeholder on every phone. Each device needs its own identifier, so that one installation's plan and trial are not mixed up with another's.

Right now, when the earlier lookup leaves `value` as "unknown", the code takes the Wi-Fi MAC from `WifiManager.getConnectionInfo().getMacAddress()` and swaps colons for dashes. On newer Android releases that call no longer returns the real address. It returns the fixed placeholder, which becomes "02-00-00-00-00-00" here. That string is not empty, so the check that follows accepts it and stores it in `serialNumber`. Every such device then ends up with the same serial.

I want a narrow fix. When the result equals exactly that placeholder, I'll read `Settings.Secure.ANDROID_ID` from the application's content resolver instead. Devices that still give a real MAC keep today's behaviour. I'm not replacing the whole chain. `getString` can probably return null, which would break the following `equals("")` call, so that case still needs a look.

For the test, Robolectric can seed ANDROID_ID. I want to drive a fresh install through the free-trial plan into MainActivity and check that the activation parameters are set.